Several settings toggles misbehave. Returning from a child screen with a successful result never marks the settings for refresh. When the user tries to turn video off during speed dating, the toast appears but the switch stays off, so it no longer matches the real state. When saving the voice or vibration notification setting fails, the switch flips back but the locally stored preference keeps the failed value. The switches and the stored preferences should always agree with what actually took effect.

In onActivityResult the check compares requestCode with Activity.RESULT_OK. That is the wrong argument: it should be resultCode. As written, needRefresh is never set after a child screen reports success. The fix is to compare resultCode instead.

The video toggle has a similar problem. A ToggleButton has already flipped by the time onClick runs, so when SpeedDatingState is nonzero and isChecked() is false, the code shows you_are_dating_now and returns. The button stays visually off even though nothing was sent. Before returning I should call setChecked(true) so the switch goes back to the state it actually has.

For the network update, every failure path (showErrorCode returning true, an exception, onErrorResponse) only calls btn.toggle(). I'm fairly sure the click handlers for voice_notice and vibration_notice write PreferenceManager optimistically before the request, but I still need to check that. If so, the UI rolls back while the stored preference does not. A small helper taking the key and the button can toggle the button and then write btn.isChecked() back through setSettingVoideNotice or setSettingVibrationNotice. I keep the existing method name as it is, even though it is spelled oddly.

I match on the key string rather than passing a callback, because only these two keys seem to have a local mirror. Other keys just need the visual toggle.

Tests should pin down three things. A forced server error on the voice and vibration toggles restores both the switch and the stored preference. A refused video-off click leaves the switch checked. A RESULT_OK return from a child activity sets needRefresh.